The custom views read their XML attributes from TypedArrays using hard-coded numeric indices. Those positions depend on how the styleable attributes happen to be ordered. If that ordering changes, views quietly pick up the wrong color or dimension. Attribute lookups should stay correct however the attributes are declared.

In RepeatTrianglesView the color is read with getColor(0, Color.YELLOW) from the ShapeColor array. Triangle width and height come from the RepeatTrianglesView array via getDimension(0, 5) and getDimension(1, 10), and a comment explains that index 0 is width and index 1 is height. These literals only hold while the generated styleable layout keeps that exact order. The order is not under our control, so adding an attribute or renaming one can shift it without any compile error. The same pattern appears in DottedLineView, CircleView, ClippedSemicircleView and RoundClipFrameLayout, which reads non-sequential indices like 3, 4, 2, 1. That shows how fragile the guessing is, so I'm fixing all of them together.

The generated R.styleable index constants exist for exactly this. Each one tracks its attribute's real position, so I'll use R.styleable.ShapeColor_shapeColor, RepeatTrianglesView_triangleBase and RepeatTrianglesView_triangleHeight. Width maps to the triangleBase attribute, so the field name and attribute name differ. The defaults of yellow, 5 and 10 stay unchanged. The index comment above the dimension reads becomes stale and should be reworded or dropped. A good test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.